The view lookups in MoreDialog, and in the adapters and popup window elsewhere, still cast every findViewById result by hand, for example (Button) and (LinearLayout). The casts are noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as before.

In MoreDialog's setup, after the window width is set, each field is assigned with an explicit cast on this.findViewById: ll_brief, ll_spot, ll_article, ll_showfoot and ll_download to LinearLayout, and btn_more and btn_set to Button. Because findViewById is generic, the compiler infers the target type from the field declaration, so these casts do nothing and only add warnings. I drop them and keep the receiver and the ids the same. A wrong type still fails the same way as before, with a ClassCastException when the field is assigned, so runtime behaviour does not change.

I make the same cleanup in AutoPlayPopupWindow, ListViewAdapter_iconlist and ListViewAdapter_add. In the adapters I also drop the (IconIndex) and (Spotindex) casts on list.get, since those lists are probably declared with that element type. I should confirm that before relying on it. The (ViewHolder) cast on getTag has to stay because getTag returns Object. There is no new behaviour to test. A clean compile plus opening the dialog and checking that the click listeners still fire is enough.